The binding class for the card_item layout does not follow the standard Android view binding contract that the project's other binding classes use. It implements an interface and calls a lookup helper whose names, t0.a_2 and t0.b_2.a, are unclear. Code that expects an androidx ViewBinding therefore cannot take it. The class should implement the standard ViewBinding contract and find its child views through the standard library lookup. Its behaviour must stay the same: the same views are found in the same order, and missing views and a wrongly typed root fail as they do now.

Today CardItemBinding2 implements t0.a_2 and holds the root in a rootCard field typed as a CardView. Its bind logic looks up card_view, first_image, second_image, card_title and card_subtitle one after another with t0.b_2.a(root, id). Each lookup sits in its own nested null check. The local id always holds the last id tried, so the exception names the first view that is missing. Once every lookup succeeds, the root is cast to CardView, and a wrong root type throws ClassCastException. The lookup and the interface are the only pieces that rest on those unclear names. The binding for the notification preferences fragment, by contrast, implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById.

I want this class to meet the same contract so that generic ViewBinding consumers can take it. The smallest change is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace each t0.b_2.a call with ViewBindings.findChildViewById. I am keeping the nested ifs, the running id and the explicit casts rather than moving to the labeled-break style of the sibling binding. A restructure adds nothing, and it could disturb the error message order that the comment describes. The casts are redundant now that the lookup is generic, but they are harmless.

Some things still need a look. The existing root getter has to satisfy ViewBinding.getRoot with a matching signature, and it should probably return the CardView type, though that is not certain. I also need to confirm that t0.b_2.a returned null for a missing id, as findChildViewById does, and did not throw. Otherwise the missing-view path changes meaning. The viewbinding library is already a dependency, since the fragment binding uses it.

A test should inflate card_item and bind it, then check that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. It should check that a layout missing one of the ids fails and names the first missing id in the order card_view, first_image, second_image, card_title, card_subtitle. It should also check that a non-CardView root still throws ClassCastException.